The Fragment.playVideo extension does not compile against the current listener API. It checks the hosting activity against the old BaseActions interface, but video dispatch now takes a VideoActionListener. Playing a video from a fragment should work again whenever the host activity can handle video actions.

Right now playVideo looks at the fragment's activity, and if it is a BaseActions it calls video.dispatch with the activity cast to that type. Otherwise it does nothing, and that includes a detached fragment where activity is null. VideoBO.dispatch now takes a VideoActionListener?, so passing a BaseActions no longer type-checks, or at best it ties the call to the wrong contract. The fix is to switch the type check, the cast and the import to VideoActionListener, and to update the comment so it names that type. I considered widening dispatch to accept BaseActions again, but that would undo the listener split, so I won't.

The behaviour stays the same: null or non-listener activities are still a silent no-op. The when block has no else branch, so nothing is thrown. I should probably check that the activities hosting these fragments actually implement VideoActionListener. A test should pin down two things: a host that implements the listener gets dispatch called, and a detached fragment or a host that doesn't implement it does nothing.